Several thumbnail-related parameters and locals are named after the wrong thing. The thumbnail-descriptor builders take an edition but call it "section", and the final-thumbnail helper calls its folder descriptor a "file descriptor". A comment even warns about the mismatch. Rename these so they say what they hold, to prevent confusion.

In ThumbnailServiceImpl, createFinalThumbnailFileDescriptor takes a FileDescriptor named thumbnailFileDescriptor. It uses that value only for its base path and path, and for the remote URL when the edition is not a PDF. It then sets the file name to THUMBNAIL_FILENAME itself. That fits a folder descriptor like the one buildThumbnailFolderDescriptor returns, which has an empty file name. So I'm renaming the parameter to thumbnailFolderDescriptor. The builder methods buildThumbnailDescriptor and buildThumbnailFolderDescriptor take a KITEditionExcerpt named "section", and they get sectionDescriptor from buildEditionDescriptor. Both become edition and editionDescriptor. The interface's Javadoc note apologising for the name can shrink to a plain statement.

This is naming only. The paths, file names and remote-URL choices stay the same, and so does the PDF branch that uses edition.pdf().thumbnailUrl(). Java ignores parameter names at call sites, so callers need no edits. Existing tests should pass unchanged, and I'm adding no new test.